Several things on the in-app web page screen break or misbehave. A page's file input does nothing: tapping it opens no picker, and no picked file ever reaches the page. Picking a photo for a page overwrites the user's own image with a scaled-down PNG. Opening a WeChat link on a phone without WeChat crashes the screen. Opening a page before the app's configuration has loaded also fails. The wanted outcome is that file inputs work on all supported Android versions, cancelling a pick releases the input, the user's photo stays untouched, a missing WeChat leaves the page open, and pages load before config is ready.

Today the chrome client in WebviewActivity handles titles and progress but not file choosing. When a page has a file input, WebView calls the chrome client's openFileChooser forms on Android 3.0 to 4.3, or onShowFileChooser on 5 and later. Nothing answers those calls, so the input does nothing. The page client, webViewClient, already has openFileChooser methods taking a ValueCallback<Uri>, with and without the accept type and capture arguments. It probably starts the picker for FILECHOOSER_RESULTCODE and stores the callback in mUploadMessage, but I should confirm that. Even so, onActivityResult has no case for FILECHOOSER_RESULTCODE, so a picked file would never reach the page.

I'd rather reuse that chooser than write a second one in the chrome client. The two older openFileChooser forms just forward their arguments. They can't carry @Override because they were never public API. onShowFileChooser wraps the Uri[] callback in a ValueCallback<Uri> that passes on a single-element array, or null, and returns true to show the app handles the request. This ignores FileChooserParams, so multiple selection and accept filters from the params are not honoured. That matches what the older forms could do. In onActivityResult the new case hands the picked Uri to mUploadMessage when the result is RESULT_OK and data isn't null, and hands over null otherwise, then clears the field. Passing null on cancel matters: WebView will not open another chooser until the previous callback has been answered.

The photo path has a separate defect. getimage(path) scales the picked bitmap, compresses it to PNG, and writes the bytes back to srcPath. That overwrites the user's gallery file with a reduced copy. The caller then reads the same path to build the base64 string for the page. I'll write the scaled image to one fixed file in getCacheDir() instead, and read it from there. Writing beside the original would leave clutter in the user's folder, and that folder may not be writable. The cache directory belongs to the app, and one reused name means the file never piles up. Building the string straight from memory would also work, but GetImageStr takes a File, so keeping a file keeps the change small.

The weixin:// branch starts an ACTION_VIEW intent through Global.getContext(). Without WeChat installed, that throws ActivityNotFoundException and takes the screen down. Catching it and logging keeps the page where it is, which is the right result since nothing else can open that link. The URL rewriting that adds the session id for the mobile host calls Global.getAppConfig().getMobile() with no null check. Before the config loads, that throws a NullPointerException, and the surrounding catch may or may not cover it, which still needs a look. An explicit check that returns the URL unchanged states the intent plainly.

Another file's FloatViewService also changes, so that a tap on an unfinished timed task opens nothing and the task id is passed as a string. That is a separate matter and doesn't touch this activity.

Tests should check that onShowFileChooser returns true, starts an activity for result, and that feeding back RESULT_OK with a content Uri delivers exactly that Uri in an array. A gallery photo picked for the page should arrive as a string while the user's file keeps its original bytes. With the app config set to null, the page should load at its plain URL. It's also worth covering a cancelled pick, which should deliver null, and a weixin link with no WeChat installed, which should leave the activity running.